The binding implementation classes still refer to the data binding library through the short names `ViewDataBinding.b_2` and `android.databinding.e`. These do not match the library's public types, so the bindings are hard to read and are likely to break against the real library. The classes should use the library's proper type names so they compile cleanly and stay maintainable.

Right now `OrdersReviewTopEvaluateItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.e` in both constructors. The public constructor passes that object to `mapBindings` with 5 slots, and the private one passes it on to the superclass. The names are unclear, and they probably don't line up with the `IncludedLayouts` and `DataBindingComponent` types that `mapBindings` and the `ViewDataBinding` constructor expect. I'll switch to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I'm not adding typealiases or wrapper types, because that would hide the mismatch instead of fixing it.

This is a type rename only. The slot count, the static initializer for `sViewsWithIds`, the casts of `bindings[3]`, `bindings[2]` and the rest, and `mboundView0` all stay as they are. The same short names appear in many sibling Impl classes, including `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl`, `ActivityGuideBindingImpl` and `OrdersFragmentTasksBindingImpl`, so they all need the same edit. Any generated mapper or call site that still passes the old types needs checking as well. The test is simple: the modules compile, and inflating this item layout still binds its views through `mapBindings`.